RTCM messages counted on the phone are recorded wrongly. On a fresh state, the first message should land in the first slot. After the receiver's own client has reported its table, the first locally counted message should start a new table. Today the stale or uninitialised table is used.

Right now `fillSatellite` checks `connectionType`. If it is nonzero, which means the table came from `applyStatus`, it calls `clearSatellites()` and switches to type 0. The catch is that `updateSatellite` has already searched `satellites` up to `satCount` and picked a slot before `fillSatellite` runs. So the lookup runs against the receiver's table. A matching code reuses a receiver entry, and a new code probably gets an index based on the old `satCount`. The clear then happens too late to help.

I'll move the reset to the top of `updateSatellite`, so the search always runs on a clean local table. For the table, the constructor only creates an array of 15 empty slots. I'll call `clearSatellites()` there too, which probably fills or resets the slots, so the first message on a fresh state has a usable slot. Tests should check two things. First, a fresh state's first message gives `satCount` 1 with the code at index 0. Second, after `applyStatus` with receiver mode, a new code starts at index 0 with value 1, and the mode text flips to the Android client.